The generated view binding classes, including the Snapchat story layout binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. That helper already returns the type the caller asks for, so the casts only add noise and trigger redundant-cast warnings across the bindings. I want those casts gone from the child lookups in all the binding classes. Nothing else should change: the same views are found in the same order, and a missing view or a wrong view type fails exactly as it does today.

Right now `bind` in `LayoutSnapchatStoryBinding` looks up each child in field order: `author_image`, `count`, `download`, `guideline`, `guideline2`, `imageView2`, then `option`, `play`, `view2` and so on. Before each lookup it sets `id` to that view's id, so the exception raised on a null names the first view that is missing. Every lookup except `view2`, which is typed as plain `View`, puts an explicit cast such as `(ImageView)` or `(Guideline)` in front of `findChildViewById`. As I understand it, that helper is generic in the view type it returns and infers it from the assignment target. That would make the casts redundant, and the compiler and IDE flag them.

The fix is to drop the cast in front of each `findChildViewById` call and leave the rest alone. I keep the `(ConstraintLayout) rootView` cast for `linearLayout`. `rootView` is a plain `View` parameter and not a generic call, so that cast is needed, and it is where a root of the wrong type throws `ClassCastException`. I also keep the `id` assignments and the nesting order, so the missing-view reporting stays exactly the same. I'm not replacing the lookups with something like `findViewById` or typed accessors, because that would go beyond a warning cleanup. The same cleanup goes into the other binding classes that use this pattern: `UserFbstoryBinding`, `ToastLayoutBinding`, `RowSongsBinding`, `ProfileRowBulkDownloaderLayoutBinding`, and probably a few more.

One edge case is a view of the wrong type. Because of erasure, the compiler still inserts a checked cast at the assignment, so a plain `ImageView` where `CircleImageView` is expected should still throw `ClassCastException`, as the existing comments say. Tests should pin three things down. A complete layout binds. Removing a child id still throws with that id's name. A wrong-typed child or root still fails with `ClassCastException`.